The settings fragments take their shared-preferences file name from a runtime key holder, through settingsKeys.hubTitleKey. The main settings screen should instead name its preferences file from the app's fixed string resource, the same way the other sections do. Every section then reads and writes one stable file, and the screen no longer hangs on an injected object just to learn that name.

Right now PreferenceMainFragment sets preferenceManager.sharedPreferencesName to settingsKeys.hubTitleKey before setPreferencesFromResource. That ties the file name to the PreferenceKeys holder from app.support2, and the privacy, help, labs, performance and map-control fragments are being moved off that type in the same way. I'll read the name with getString(R.string.const_pref_name) and keep the call ahead of inflation, so the inflated preferences still bind to that file. The edge case is the resource value. If it differs from what hubTitleKey held, users' existing settings would seem to vanish, so the string still needs checking against it. settingsKeys stays, because findPreference still needs deviceConnectionKey. Its type becomes SettingsKeys, and I'll drop the PreferenceKeys import.

ExperimentController now comes from com.dalsatix.experimentation. The logger becomes internal so code outside the class can reach it, as the help fragment's log does. A test should check that the fragment's preference manager uses the const_pref_name file and that deviceConnection still resolves.